The close-wallet screen's observer is hard to read and review. Its null checks, its case-insensitive match on "Beneficiaries Detail Not Found", and its dispatch to the main coroutine context all go through classes with unclear short names such as h0_2, u_2, l0_2, y_2 and n_2. Nobody can tell at a glance what these calls do. Sibling observers have the same problem, including enter-amount, transaction-limit and change-password. I want these references to name the standard Kotlin runtime and coroutine types they stand for, so the observers read as ordinary code. Runtime behaviour must not change.

CloseWalletFragmentObserver handles several observed values, and caseId picks the branch. Each branch starts by calling h0_2.g on the fragment with "this$0". It calls h0_2.f on the binding views it pulls out, with labels such as "binding.btnYes", "binding.btnNo" and "binding.mainCl". When the lateinit-style snackbar field is null, it calls h0_2.w("snackbar") and then throws null. The error branch passes errText to u_2.p with "Beneficiaries Detail Not Found" and true. One branch reads l0_2.a into a y_2 local, then launches CloseWalletObserverCall through f_2.k(f_2.b(n_2.a), …). The logic is simple. The unclear names make it look opaque.

The cause is only naming. From the argument shapes, h0_2 is the Kotlin null-check helper: g is the parameter check, f is the expression-value check, and w is the uninitialized-property throw. u_2 is the string-extension holder. l0_2 and y_2 are the coroutine dispatchers and their base type, and n_2 holds the main dispatcher. My plan is to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines.Dispatchers, CoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader. Each call site then uses the descriptive method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping this to a rename and not rewriting the branches. It would be tempting to replace the throw-null pattern with a normal exception. I could also drop the unused dispatcher local, or replace f_2.k/f_2.b with a clearer launch call. Doing any of that would mix behavioural edits into what should be a mechanical, reviewable rename. So StringsKt.p, Dispatchers.a and MainDispatcherLoader.a keep their short member names. I leave e.b_2 and f_2 alone for now, because I don't have a confident mapping for them. The comment that mentions u_2.p has to follow the rename to StringsKt.p, or it will point at nothing.

The other observers have to move in step. EnterAmountObserver, TransactionLimitFragmentObserver and PasswordFieldObserver use the same h0_2, l0_2, y_2 and n_2 references. EnterAmountObserver and PasswordFieldObserver also use dd.p_2 for string helpers, which maps to StringsKt as well. Some also implement b0_2 and dc.b_2, which correspond to androidx.lifecycle.Observer and io.reactivex.functions.Consumer. The androidx.fragment.app.p_2 activity type becomes FragmentActivity. If one file maps h0_2 to Intrinsics and another keeps the old import, the codebase ends up with two vocabularies for the same thing. Further observers probably need the same treatment. I still need to check whether the retained short members such as p, a and h actually resolve on the renamed classes in this build.

There are edge cases to preserve. The snackbar-null paths must still end in an exception, and nothing may fall through, so the throw null after throwUninitializedPropertyAccessException stays. The true argument to StringsKt.p must be passed through unchanged, so the case-insensitive match on "Beneficiaries Detail Not Found" behaves as before. Both branches must still re-enable positiveButton and negativeButton. The message strings given to the null checks, such as "binding.mainCl", must stay identical, because they appear in any exception text.

A test should pin down behaviour, not names. I will drive the error-text branch with "beneficiaries detail not found" in different casing and assert that infoText is cleared and both buttons are enabled. Any other message should go to showLoginSnackbar. With the snackbar unset, the test should expect an exception. The loading-hidden branch should disable both buttons. A plain compile of all the touched observers is the first gate.